The offers widget's basic tile provider no longer builds against the current foundation library. The foundation library has changed its API in three ways: the gallery and carousel tile builders are now generic over their view-holder type, and both the logger and the detail model are now accessed as properties rather than through getter and setter methods. The provider should compile again and behave exactly as it does today. Tapping an offer must still store its detail model before the detail screen opens, and the strip tile must still receive a logger.

Today `OffersTileViewHolderProviderBasic` builds the gallery tile with `GalleryTileViewHolder.Builder(tileData)` and no type arguments. It builds the carousel tile with `CarouselTileViewHolder.Builder<OfferItem>`, which has only one. It passes `UtilsComponent.getLogger()` to the strip tile's view holder, and `openDetail` calls `OneDetailService.setDetailModel(...)` before starting `OffersDetailActivityBasic`. The foundation side now probably exposes `logger` and `detailModel` as properties, and its builders take a second type parameter for the item view holder. Because of that, every one of these call sites fails to compile.

Kotlin cannot infer the new holder type from the `.holder { ... }` call later in the chain. It only looks at the constructor arguments, so I have to give both type arguments explicitly. For the carousel, the holder is clearly `CarouselViewHolder`, because that is what the `holder` lambda builds. The gallery tile supplies no custom holder, so I'll use `DefaultGalleryViewHolder<OfferItem>`, which needs a new import. I'd rather leave the builder chains untouched apart from that than restructure them around the new generics. The other two fixes are plain renames: read `UtilsComponent.logger` and assign to `OneDetailService.detailModel`.

The one behaviour I must keep is the ordering in `openDetail`. The intent carries no extras, so the model has to be assigned before `ContextCompat.startActivity`. That ordering does not change. The same API shift hits the rest of the module: the large tile provider, the overview item view holder, the map and list fragments, deeplinking, and the redemption repository. All of them need the same property-style access. The large variant also needs its own Koin module list and the renamed offer and check-body fields. A test should confirm that tapping a carousel or gallery item sets `OneDetailService.detailModel` to that offer's model before the activity launches. It should also confirm that each display type still produces the expected view-holder class.